The video-size selection in VideoRecodActivity's camera setup explains its fallback in two stacked comment lines, followed by a single overlong statement. Please tidy this so the reason for the fallback reads as one note and the statement is easy to scan. Recording behaviour must stay exactly the same.

The code sets the recording hint, then takes `params.getSupportedVideoSizes()` when it is non-null and `params.getSupportedPreviewSizes()` otherwise. It passes that list to `CameraUtil.getInstance().getPropPictureSize` to get `videoSize`. The comment says this size later goes to `MediaRecorder.setVideoSize`. The logic is right. The problem is presentation: one comment sentence explains why the size must be a supported video size, a second line restates the null case, and the ternary sits on one long line. I fold the null fallback into the first sentence as a clause and break the ternary before the `?`.

I could also hoist `getSupportedVideoSizes()` into a local so it is called only once. I leave the expression as it is so the semantics cannot shift, including the case where video sizes are null and preview sizes are used. Nothing else needs to change. The debug print and the stabilization check stay untouched. No new test is needed because behaviour is unchanged. Any existing recording tests should still pass as before.